Cluster markers removed during a refresh never leave the overlay's own marker list, so the list keeps growing across zoom and pan passes. Because cached cluster icons are recycled only when that list is empty, evicted icon bitmaps are never freed before destroy. Old markers should stop being tracked once a pass replaces them.

In updateMarkers I copy markers into removes and hand them to MyAnimationListener for the hide animation, but I never empty markers itself. Every earlier pass's markers stay in it, and the new markers from this pass are probably appended to it too. The LruCache's entryRemoved recycles an evicted or replaced BitmapDescriptor only when markers.isEmpty(). That condition therefore holds only at destroy, so icons pushed out of the 80-entry cache keep their bitmaps alive. The list itself also grows without bound.

I clear markers right after copying it into removes. The old markers are still reachable through removes for the animation, and markers then tracks only the current pass. Any eviction that fires while the list is empty can recycle. I also update the entryRemoved comment to say this. One edge case needs a look: an old marker that is still fading out could be showing an icon that gets evicted and recycled in that window. A test should check that markers holds only the current pass's markers after repeated updates.